When location access has been refused, the "go to settings" button in our prompt opens the system location settings page. The user can't grant our app permission there, so they get stuck. The button should open this app's own settings page, where the permission can be changed.

The screen also moves on the moment any button is pressed, even before the user reaches settings. Instead, it should move on only once, at the right time.

The dialog in LocationAccessScreen currently launches Settings.ACTION_LOCATION_SOURCE_SETTINGS. That page controls the device-wide location toggle, not the permission granted to our package. I want the application details page, so I'll build the intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri from requireContext().packageName. That needs the android.net.Uri import. I'll also update the onActivityResult comment, which still talks about location settings.

The second problem is the setOnDismissListener. An AlertDialog dismisses itself after any button click. Tapping "go to settings" therefore calls navigationAfterLocationAccessLevelUpdated right away, before the settings activity even returns. Tapping "dismiss" calls it twice, once from the button and once from the dismiss listener. Our own dialog?.dismiss() before showing a new dialog can probably trigger it as well. Switching to setOnCancelListener fixes this, because it fires only on back press or an outside tap. Each path then navigates exactly once: the negative button directly, cancel through the listener, and the positive button through onActivityResult with REQUEST_PERMISSION_SETTING.

Tests should check three things. The started intent uses the app-details action with our package Uri. The positive button does not navigate until the activity result arrives. The negative button and cancelling each navigate exactly once.